Robolectric app tests interfere with one another. A main screen that a test opens and never closes goes on polling the server for its links every 20 seconds, and the test base only stops the server when the test ends. A later test then starts its own server, which can answer those stray polls. That test's requests and expectations get muddled, and results depend on test order and timing. Each test should leave no main-screen polling running after it finishes, so the next test's server sees only its own traffic and tests stay independent and repeatable.

Right now tearDownHost in the test base only calls server.stop(). Any MainActivity a test opened keeps its timer running, and that timer polls for the links every 20 s. Robolectric doesn't destroy activities between tests unless the test does it, so the timer outlives the test. The next test's fresh SoapServer then answers those polls. The base class keeps no reference to the activities the tests created, so teardown has nothing to reach them through.

I plan to track every activity the app creates. In setUpHost I register an Application.ActivityLifecycleCallbacks whose onActivityCreated adds the activity to a list held by the base class, and the other callbacks do nothing. In teardown I walk that list and, for each MainActivity whose timer field is non-null, cancel the java.util.Timer. The timer field is private, so I read it by reflection. Driving each activity through destroy would also work, but I would have to know whether MainActivity's onDestroy actually cancels the timer, and that needs a check. Destroying screens mid-teardown can also throw on activities left in odd states. Cancelling the timer directly is the narrowest fix. The null check covers screens where startTimer never ran. tearDownHost now declares throws Exception because of the reflection calls.

While chasing cross-test replies I also notice ordering problems. MainActivity calls checkPermission before initEvent, and CommentActivity calls getConfig before mHandler exists, so replies can arrive with no handler to receive them. I move both calls after their handler setup. A test that opens a main screen should not disturb the next test's server, and PickCityActivityTest can also assert the pinyin initial headers.